The reward-notification factory in ToastHelper is called createRewardDialog, but it returns an AnimatedToast that goes into a toast queue, not a dialog. The misleading name confuses anyone reading or calling it. It should be named for the toast it makes, with every caller updated and behaviour unchanged.

ToastHelper.createRewardDialog builds an AnimatedToast from an Activity, an ActionType and a message resource, filling in a reward string (empty when no task of that type exists). Every caller adds the result to toastQueue. In FActBase that happens on one branch of the reward path and also when a BaseBo response has statusCode 200. In WXEntryActivity the tips method queues it so onStop can dismiss it. Nothing involved is a dialog, so the name misleads. I'll rename it to createRewardToast. That is more honest than keeping the old name or adding an alias, because a leftover name would keep the confusion alive.

This is purely a rename. The signature, the body and the queueing stay the same. The work is updating each call site, which means both spots in FActBase and the one in WXEntryActivity. I should still search the project for any other reference to the old name, since a missed one breaks compilation. No behavioural test is needed beyond checking that the build passes and that reward toasts still appear.